In AssignPaneSecurityServers, the casts to CdmeNode go through a pointless intermediate (Object) cast. This makes the code noisy and hides what the cast really does. Drop the redundant step so the casts read plainly. Runtime behaviour must stay exactly the same.

When the assigned objects are applied, each MoHolder's Mo has its getMitNode() result cast to CdmeNode so that setRn, updateRn and syncDn can be called on it. Each cast is written as (CdmeNode) (Object) expr. Widening to Object first adds nothing at runtime, since the checked cast to CdmeNode happens either way. The only effect of the detour is that the compiler accepts the cast even when it could prove the types incompatible. I want the direct (CdmeNode) cast so the compiler checks it against the declared return type of getMitNode().

The main risk is that getMitNode() returns a type the compiler will not allow to be cast straight to CdmeNode. If so, the direct cast will not compile, so the build will flag it. That return type still needs a look before I rely on this. The same cleanup applies to the MoActionsButtonPanel casts in TableProviderRefsImp. No test should change. Existing behaviour around RN generation and DN sync should pass unchanged.